The reference settings panel decides which tracker to integrate with (none, Deskzilla or JIRA Client) by comparing against bare integers 0, 1 and 2. A comment explains the mapping, but nothing ties those numbers to the model that stores the setting. If the model's encoding ever changes, the panel will select the wrong radio button or save the wrong value without any error. The panel should take its meaning for each integration choice from the model's own definition. The behaviour users see, which button is selected and which controls are enabled, must stay exactly as it is today.

Today ReferenceSettingsPanelForm handles the integrate-with setting in three places. Initialization compares integrateWith to 1 and 2 to choose which radio to select. The ActionListener builds a value of 0, 1 or 2 from the selected radio, passes it to myModel.setIntegrateWith, and enables the starter checkbox and workspace radios when the value is not 0. The reset path calls doClick(0) on a radio chosen with a nested ternary on the same literals. Two comments ("0 = no integration, 1 = Deskzilla, 2 = JIRA Client" and "Uses the same codes") are the only thing linking this to IssueLinkModel. That duplicated knowledge is the real problem: the model owns the encoding, and the form only copies it.

My plan is for IssueLinkModel to expose named int constants, INTEGRATE_WITH_NONE, INTEGRATE_WITH_DESKZILLA and INTEGRATE_WITH_JIRA_CLIENT, and for the form to use them everywhere it now uses literals. Then the comments go away. I'm keeping ints rather than moving to an enum. setIntegrateWith and getIntegrateWith already take and return int, and the value is probably persisted as a number, so an enum would spread into serialization and other callers for little benefit here. The constants have to keep the values 0, 1 and 2 so stored settings still read the same way. I also need to check that no other code reading getIntegrateWith still uses raw numbers.

Edge cases stay the same as now. Any value that is neither Deskzilla nor JIRA Client, including unexpected numbers, falls through to myIntegrateNone, both at initialization and in reset. The enabled flag still depends only on the value differing from "none". A test should confirm that the constants equal 0, 1 and 2. It should also round-trip each radio selection: select a radio, fire the listener, check what the model stores, then reset and check that the same radio is selected and the dependent controls are enabled or disabled as expected.